InMobiBidLoader still builds its results with io.reactivex.Single, while the other ad loaders (rewarded, banner, IronSource, AdMob) are moving to the project's own single type, t_2. Once they do, until InMobi follows, its loader will no longer match the return type the shared loader contract expects. InMobi bid loading should keep its current behaviour on the same type as the others.

Today the loader returns Single.just with a FailResult carrying an empty id and the message "Unable to serve ad due to missing adUnit." when priceInfo is null. Otherwise it destructures price and placementId, builds an InMobiLoadTask and wraps it with Single.create. The other loaders are switching to dv.t_2, with t_2.g for an immediate value and sv.c_2 wrapping the load task. I'll do the same here: return t_2, use t_2.g for the failure and c_2(task) for the real load. Keeping a Single and converting it at the edge would leave this loader out of step with its siblings.

The names t_2, g and c_2 are unclear, so I need to check that c_2 takes the same kind of task that Single.create took, and that InMobiLoadTask still fits it. priceInfo stays a Kotlin Pair<Double, Long> here and is destructured as before. It does not become i_2 the way some bids elsewhere do, so I should confirm the overridden signature still matches. A test should check two things. A null priceInfo should emit that exact FailResult at once. A non-null pair should start the task with that placementId and price.